Several methods in the app carry names that say nothing true about what they do. In the connection overview, the method that rebuilds the whole row list is called `rebuildCommands`, and the call that opens the ticket-profile request is `isPortrait`. The same misleading names turn up in the journey detail, ticket profile, error, main menu and announcement screens, where `isPortrait` fetches realtime text, starts requests or refreshes a status. This makes the screens hard to read and easy to misuse. Every such method should be named for what it actually does, and the app should behave exactly as it does now.

In this class, `rebuildCommands` is a synchronized method. It remembers the selected index, builds a fresh Vector of rows and repopulates the list. Its own comment says it rebuilds the whole row list and keeps the selection. It has many callers: the time-jump path before `selectConnection(this.store.indexAt(...))`, `showNotify`, the centring branches that set `firstIndex = Math.max(0, j - visibleRows / 2)`, the scroll-up and scroll-down key handling, `onTimer`, `sizeChanged` when `visibleRows` changes, and the segment-loading paths that finish with `selectConnection`. None of them touches commands. The name is simply wrong, so I'll call it `rebuildList`.

The method is package-visible, and outside this file `RealtimeLoader` calls `overview.rebuildCommands()` and also `listener.rebuildCommands()` on some listener type. Both calls have to move to the new name together with this file. The listener's declared type probably has a `rebuildCommands` method of its own in an interface, and that interface and its implementers need a look and the same rename, or the build breaks. `JourneyDetailScreen` has its own private `rebuildCommands` that also rebuilds its list, and I'll rename it the same way so the name means one thing across screens.

The ticket call is the other piece in this file. After building the URL, the overview creates a `TicketProfileScreen` and calls its public `isPortrait()`, which really creates a `ProgressScreen` and shows it. That becomes `startTicketRequest`. Inside that screen the private `scrollPage(boolean)` actually loads or resets the traveller profile, so it becomes `loadProfile`. Other screens reuse the same meaningless names for unrelated jobs. In `JourneyDetailScreen`, `isPortrait` returns the realtime stand text and becomes `getRealtimeStandText`. In `ErrorScreen` it refreshes the GPS status and becomes `refreshStatus`. `MainMenuScreen` calls `isPortrait` on `ConnectionRequestForm` to show the route home, so that method becomes `showRouteHome`. The announcement form's private `rebuildCommands` starts a search, so it becomes `startSearch`. Finally, `JourneyDetailScreen` calls `scrollPage(true)` on a `StopoverScreen`, and that method needs its actual meaning (compact mode) checked before I name it `enableCompactMode`.

I'm renaming rather than wrapping old names in forwarding methods because these are internal names with a small number of callers. Keeping the old names alive would leave the confusion in place. Since `isPortrait` and `rebuildCommands` occur in several unrelated classes, I have to rename per class and not with a global search-and-replace. A real orientation method called `isPortrait` might exist somewhere, perhaps inherited from a base screen, and must not be touched. Each call site needs to bind to the intended class's method, and the `synchronized` modifiers and visibility stay as they are.

Nothing about behaviour should change. A test should pin that down. Showing the overview, scrolling past the bottom row (the selection returns to `getItemCount() - 1`), and a timer refresh should produce the same rows and selection as before. The back command on the ticket profile with a non-empty `baseUrl` should still open the progress screen. A compile of the whole project is the main check that every caller was moved.